In these Compose screens (the trip editor map sheet header, the "Heute" bottom sheet and the related list and travel-mode widgets), local variables are declared with short, unclear concrete type names for the values that lay out columns and rows, align children and shape surfaces. Someone reading the code can't tell what each value is, and the locals are tied to specific implementation classes. I'd like these locals typed by the Compose abstractions they stand for (measure policy, vertical/horizontal alignment, shape), with no change in what is drawn or how it is laid out.

In this file, the map sheet header builds a column policy via `k91.a(j14.d, y24.u, composer, 0)` and stores it as an `l91`. The bottom sheet stores `y24.s` as a `dm0` and passes it into two `f19.a(...)` calls. Their results are kept as `h19`, and `h09.a()` is kept as a `g09` before going to `lta.a`. The names say nothing about roles. The other widgets follow the same pattern, and it also shows up as `pi6` from `kt0.c(...)` and `cm0` from `y24.u`. The cause is simply the declared types. The values themselves are right.

My plan is to widen each local's declared type to the interface it plays: `androidx.compose.ui.layout.MeasurePolicy` for column, row and box policies, `Alignment.Vertical` or `Alignment.Horizontal` for the alignments, and `Shape` for shapes. Renaming or reworking the underlying classes would be a much wider edit. Wrapping the values would add indirection for no gain. Widening only the local declarations keeps every call site untouched.

The risk is type compatibility in two directions. First, each concrete type must actually implement the interface. I believe `l91`, `h19` and `pi6` are measure policies, `dm0` and `cm0` alignments, and `g09` a shape, but I still need to confirm that. Second, and easier to miss, every consumer has to accept the wider type. The `vertical` local is passed back into `f19.a`, and `shape` goes into `lta.a`. If either parameter is declared as the concrete class, the wider local would no longer compile, so I have to check those signatures. The same applies to `x31.e` and the other callers in the sibling files.

For imports, I'll add `Shape` once at the top and fully qualify `MeasurePolicy` and `Alignment`. Probably this avoids short-name clashes inside the package, but I'll confirm before settling on it. `h09` is used both as a call (`h09.a()`) and as a field (`h09.a`) in different places, and both need the same treatment. The comments about arrangement spacing and sibling nodes stay true because nothing runtime changes. The main test is that everything compiles. Beyond that, existing UI or screenshot checks for these screens should show identical layout, spacing and corner shapes.